The micro live room test's login helper sometimes lets the test move on before messages can really go out. When one test logs in after another, the helper can accept state left over from the earlier session, and the first message sent may be lost or go out under the wrong session. The helper should wait until the chat connection has answered this user's login and the send queue belongs to the new session, so the tests stop failing at random.

Right now `login` calls `TestSupport.login(u)` and then idles until the test server's `msg.isOnline(u.id)` is true and `ConnectorManager`'s private `lbSendQueue` is non-null. Both checks can pass on stale state. The queue may still be the one from a previous login in the same JVM, so "non-null" says nothing about the new session. The server seeing the user online says only that the back end has the connection. It does not say that the client side has received its login answer, and that answer is probably what gates sending. So a send right after `login` can race the client's own handshake.

I want to take a snapshot of `lbSendQueue` before logging in and require a different, non-null instance afterwards. I also want to read `MessageAsyn.getInstance()`'s `loginRecorde` and require `bRecvLoginOk` to be true and `userID` to equal `u.id`. The user check matters because a record from the previous user could already say login OK. I read the record's fields through `rec.getClass()`, since I would rather not depend on its type directly. The reflection try/catch will be needed five times, so I'm moving it into a small `field` helper that wraps `ReflectiveOperationException` as before. `Integer.valueOf(u.id).equals(...)` and `Boolean.TRUE.equals(...)` cope with null values. There is a risk: if a login happens to reuse the same queue object, the wait would never finish. The field names also still need checking against `MessageAsyn`.